The background texture atlas in MissingAlphabet5 is sized with the hard-coded numbers 1042 by 590 instead of the camera size it is meant to match. The sibling activities repeat this. The atlas size should follow the camera dimensions, so the background fits and stays consistent if the camera size ever changes.

In the resource loading step, MissingAlphabet5 builds mBitmapTextureAtlas as 1042 by 590 with bilinear filtering and places missingbg5.png at 0,0. The comment there says the atlas is sized like the camera and holds only the background. The letter and button images each get a texture of their own. Nothing in the code ties those literals to the camera, so if CAMERA_WIDTH or CAMERA_HEIGHT changed, the atlas would silently stop matching it. A larger background might then not fit, and a smaller camera would leave wasted texture space.

The simplest fix is to pass CAMERA_WIDTH and CAMERA_HEIGHT directly, which makes the comment true by construction. I could also pick a separate atlas constant, but the stated intent is to match the camera. The same edit goes into MissingAlphabet4 and AlphabetBubble so they stay consistent. I still need to confirm that the camera constants currently hold 1042 and 590, so rendering is unchanged. A check should confirm that the background region loads at full size without being clipped.